On the lottery screen, watching the free reward video before making any draw that day should give two extra draws on top of the day's three, so the count reads 5. Today the bonus seems to be added to an empty stored count rather than to the daily allowance, so users lose their free draws.

LotteryActivity credits video rewards through PreferenceUtil.addIntNum(LOTTERY_COUNT, 2) in three places: after a click on the ad, in onRewardVerify, and when the install completes. Elsewhere the screen reads LOTTERY_COUNT with defaultCount as the fallback. addIntNum probably falls back to 0 when nothing is stored yet. On a fresh day the key is unset, so the reward writes 2 and replaces the implied three instead of adding to it. I plan to read the current value with the same defaultCount fallback, add 2, and store it with putInt at all three sites. That keeps one meaning for "unset", which is "the day's allowance", rather than changing addIntNum, which other counters probably rely on with a zero default.

The test should follow a real user. A visitor logs in, opens the lottery, taps get_lottery_count_tv, and picks "免费获取" in the dialog. It then waits for the "已新增2次抽奖…" toast. Because the screen probably refreshes its count when it resumes, the test pauses and resumes the activity to mimic returning from the video. Finally it asserts count_tv reads "5", which fails if the bonus overwrites the allowance instead of adding to it.